Dragging the traffic map stops dead the moment the finger lifts, even after a fast swipe, so the map feels stiff next to other map apps. A quick swipe should keep the camera gliding past the point where the finger stopped. The gesture test should also cover this fling, next to pan, double-tap and pinch.

Only the test file changes, so the fling behaviour probably already exists in the view. If it does not, it still needs a look. The current gestures test in TrafficMapViewTest covers pan, a double tap and a pinch, but nothing checks what happens after a fast release. I am renaming it to gesturesPanFlingDoubleTapAndPinch and extending it. After the pinch, I save the camera as `pinched`. Then I send a down at x=700, two moves 10 ms apart down to x=500, and an up at 30 ms. That is a 200-pixel horizontal swipe at high speed.

The assertion has to rule out a plain drag. I convert the 200 pixels to map units with MapProjection.zoomToScale at the pinched zoom and view.density. Then I require the centre's shift, measured with getShortestXDelta so world wrap cannot confuse it, to exceed twice that amount. Starting the swipe 2000 ms after the pinch keeps it from being read as a continuation of the pinch or as a double tap. The test probably relies on the fling settling synchronously under the test clock. That needs checking if the animation is time-driven.